The barber-choice step of the new booking flow cannot get its view model built. Its toothpick factory asks the scope for a type whose name, w0_2, is unclear and does not match the SavedStateHandle the view model's constructor takes. The step should construct cleanly when the fragment opens.

BookingChooseBarberSelectionViewModel takes a SavedStateHandle and Deps. Its factory, BookingChooseBarberSelectionViewModel__Factory, looks up savedStateHandle from the target scope as androidx.lifecycle.w0_2 and passes it to the constructor. That type does not line up with the constructor parameter, so the factory cannot hand over a proper SavedStateHandle. The fix is to import androidx.lifecycle.SavedStateHandle and request SavedStateHandle.class from targetScope, matching the constructor exactly. I keep the Deps lookup as it is, because the fragment's module binds Deps through a provider. I won't add a separate binding for w0_2, because that would only hide the mismatch.

getTargetScope returns the input scope, so the lookup searches only that scope and its parents. Something there has to bind SavedStateHandle. ViewModelFactory(scope, this) probably does this, but I still need to check it. A test should build the view model through the factory from a scope that binds both SavedStateHandle and Deps. It should assert that the view model comes back and that its first update carries LoadBarbers for the shop's id.